The gallery share screen's code is hard to read and maintain. Identifiers such as copyoflive, LWP, LWP1, setWallErr, k2, i1 and b1 say nothing about what they hold. The install check names its package-name argument uri. A two-dimensional color table is built through reflection instead of a plain array. I want this file tidied so that names describe their contents and the construction is idiomatic Java, in step with the similar cleanup in the share activity. Behaviour must not change at all: the same intents, the same toasts, the same lookups.

Right now this activity works, but parts of it are hard to follow. isAppInstalled takes a String called uri, yet it only passes it to pm.getPackageInfo with GET_ACTIVITIES. The Javadoc above it already says the argument is a package name. The live wallpaper branch, taken when selectedButton is 7, builds an Intent named copyoflive. On SDK_INT above 15 it sets the CHANGE_LIVE_WALLPAPER action and fills LWP and LWP1 with the package name and canonical class name of Galaxy_S6_Live_service, then wraps them in a ComponentName for the LIVE_WALLPAPER_COMPONENT extra. On older versions it sets the LIVE_WALLPAPER_CHOOSER action. Any exception in that block is caught as setWallErr and shows "Error setting Wallpaper". It is unclear why those names were chosen. They don't describe their contents, so I'll rename them: packageName, serviceName, wallpaperIntent, and e for the unused catch variable.

The color table is the one spot that looks odd rather than just poorly named. It is created with Array.newInstance(Integer.TYPE, new int[]{7, 2}) and cast to int[][]. That produces exactly a 7 by 2 int array, the same as new int[7][2], so the reflective form adds only a cast and a java.lang.reflect.Array import. With the plain allocation the import is no longer needed and can go. The loop bounds use buttonColors.length, so the row count stays 7, and each row still holds {pressed, normal}. The existing comment says row 1 must be filled before the pressed color is derived, and the loop body keeps that order.

In the file listing, the loop index k2 becomes i. Nothing else in that block is named i, so there is no shadowing. The null guard that turns a missing listing into an empty array stays as it is. The extras lookup currently stores getIntent() in i1 and getExtras() in b1 before reading "position". I'll collapse that into one local named extras. Calling getIntent() inline is the same call the local held, so nothing changes. The comment beside it already notes that getExtras() can return null. This cleanup leaves that exactly as it is and doesn't try to handle it, since the goal here is naming, not control flow.

I considered other approaches and rejected them. Pulling the wallpaper intent construction into its own method would be neater, but it moves code around and makes the review harder for a pass that is meant to be purely cosmetic. Dropping the try/catch around the wallpaper launch would change what the user sees on failure, so it stays.

Other parts of the project get the same treatment at the same time. ShareActivity has its own isAppInstalled with the same uri argument, which becomes packageName, and its toasts are shown inline. GalleryPickListener passes Toast.LENGTH_SHORT instead of a literal 0. I'll keep the names consistent across these so the two install helpers read the same way. The GalleryShare "Error setting Wallpaper" toast already uses LENGTH_SHORT, so nothing needs changing there.

Since nothing observable should change, testing is about equivalence. The built color array should still have 7 rows of length 2 with the same parsed colors. The wallpaper intent should still carry the same action strings on each side of the SDK 15 boundary and the same component extra. The position read from extras should match what the launching intent supplied. The file listing should still produce parallel filePaths and fileNames arrays of equal length, including the empty case when the file array is null.